DeliveryActivity works, but it is hard to read and maintain. It is full of redundant casts on the view model and its LiveData values, runtime null checks on values that cannot be null, and a constructor that only exists to take a marker argument. It uses raw numbers for bottom-sheet states and writes its label checks as inverted ternaries. I want the class cleaned up into plain, idiomatic Java that reads clearly, with no change to how the delivery screen behaves: same titles, same sheet states, same back handling, same intent extras.

Today the activity gets its view model through `getViewModel()` and casts the result to `DeliveryViewModel` at every call site, even though the class extends `AppActivity2<DeliveryViewModel>`. It also casts `getValue()` results from the step and change-location LiveData to `Integer` and `DeliveryViewModel.ChangeLocation`. `Companion` has a second constructor that takes a `DefaultConstructorMarker` and just calls `this()`, and the static field uses it with `null`. `createIntent`, the `confirm_change_service` string lookup and `BottomSheetBehavior.from` each run through `Intrinsics.checkNotNullExpressionValue`, and the `createIntent` call carries a long message string. Sheet states are passed as 3 and 4, and a field comment explains what those numbers mean.

None of this is a bug. It is noise that hides the real logic. The worst spots are the two label checks. In `resetSheet` the test is `(label == null || label.length() == 0 ? 1 : 0) == 0`, and in the step-0 branch of the step observer it is `(label != null && label.length() != 0 ? 0 : 1) == 0`. Both mean "label is non-null and non-empty", but they are phrased in opposite ways, so a reader has to work each one out by hand. I will write both as `label != null && label.length() != 0`, which keeps the same branches: the label is used as the title, and otherwise the title falls back to `R.string.book_delivery`.

For the sheet states I will use the framework's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. `BottomSheetBehavior` is already used in `onCreate`, so no new import is needed, and once the names are there the explanatory comment is redundant and can go. I could add local constants for the states instead, but that would just duplicate names the library already provides. In `showAddressSheet` I will also rename the title variable from `i` to `titleRes`, because `i` is reused later in `onBackPressed` as a loop index and the two are easy to confuse.

Dropping the casts depends on the types being declared generically. `getViewModel()` must return the type parameter, and `getLocationStepLiveData()` and `getChangeLocationLiveData()` must expose `Integer` and `ChangeLocation` through their generic types. I still need to check their declarations in the view model and base activity. If either is declared raw, a cast has to stay. Removing the `Intrinsics` checks does not change behaviour in practice. `Intent.putExtra` returns the same intent, `getString` does not return null for a valid resource, and `BottomSheetBehavior.from` either returns a behavior or throws on its own. After the cleanup, neither `Intrinsics` nor `DefaultConstructorMarker` is referenced in this class, so both imports go. `Function0` is still used for the confirm-dialog callback, so it stays.

The marker constructor on `Companion` is public, so before deleting it I have to search the project and make sure nothing else calls `new Companion(null)` or refers to the marker form. The static field will call the no-argument constructor directly. I will leave the rest of the flow alone: the step-2 early return when there is no pending change, the loop over `getMenuDataPerStop()` that decides whether to confirm, and the observer's local `from` reference being used to collapse even when the field is null.

Tests should pin down that behaviour is unchanged. `createIntent` must put `from`, `PromoFromFCMDelivery` and `ServiceTypeFCM` as the same extras. `resetSheet` and the step-0 observer must use the label as the title when it is non-empty, and fall back to `book_delivery` when it is null or empty. The open-sheet methods must expand the sheet and reset must collapse it, and tests should check against the named constants.